Tapping a font in the recent-text dialog's font list plays the press animation and then runs a delayed follow-up. That follow-up is handed the font adapter and relies on an unclearly named back-reference to reach its dialog. The font pick should still apply after the short delay, but it should act directly on the owning dialog, so the path is readable and consistent with other adapters.

Today the font case of the shared click listener works like this. It casts the owner to Dialog_RecentText.FontAdapter and gets the dialog through ad.this$0. It refreshes the dialog's adapter and starts the scale_press animation. Then it posts MultiPhotoBase$$ExternalSyntheticLambda6 on the main looper after 100 ms, with the position, the id 3, the adapter and the typeface string. The runnable gets the adapter and not the dialog, so whatever handles id 3 has to find its way back to the dialog. The name this$0 also says nothing about what it points to.

I'll give FontAdapter an explicit dialog field, as Dialog_ListChoiceOne.ItemAdapter now has. I'll post the shared dispatch runnable, the one ColumnChangeListener now also uses, and pass ctd in place of the adapter. The position, the id 3, the typeface and the 100 ms delay stay the same. Case 3 of that runnable then has to expect a Dialog_RecentText as its owner, so I need to check how it casts its owner. It also still needs a look whether the dialog can be dismissed within those 100 ms. A test should confirm that a tap still animates the row, notifies the adapter, and after the delay applies the tapped typeface through the dialog.